A new user who finishes the tutorial goes straight to the timeline without passing through the launcher's session check. That means their device is never registered for pushes, and the last-run reminder is never noted or started until some later launch. The first session should begin when the tutorial ends, exactly as a returning user's session does, and the test should cover that path.

Today only `LoggedTask`, on finding a valid session, records `lastRun`, starts `CheckRecentRun` and calls its private `registerDevice`. `SplashScreenActivity` reaches that only once the user info has been filled. `TutorialSuggestionsActivity`'s next button just opens `TimelineActivity`, so a freshly signed-up user skips all of it. I could route the tutorial through the launcher instead, but that adds a detour and its redirect logic. It is simpler to make that session work a public static `startSession(Context)` on `LoggedTask`, have the valid-session branch call it, and call it from the next button too. Because it is now static, it can't lean on the task's instance state and needs its own `SharedPreferences` from the context.

In `SettingsTest`, the registration test currently fakes a filled user-info moment so the splash screen checks the session. I'd rather have the first registration come from clicking `R.id.next` on the tutorial. Only the second login, for the new user Bia, should set the moment and go through `SplashScreenActivity`. That second pass still has to show that a stale (410) registration gets deleted.